The records screen, and a few other list screens, are hard to read. Their loading, error, empty and content states are set with bare numbers 0 to 3, and only nearby comments say what each number means. Several names are also misleading. The fetch method is called as if it loads pushers, the coin bill list is called packetRanks, and an error that is actually passed on is named ignored. I want the state changes and names to say what they mean, so the code can be read and changed safely, with no change in what users see.

Today RecordsActivity drives its MultiStateView with plain integers. It sets 3 when the screen opens. It sets 1 when onRequestError runs, and also when there is no network and the adapter is empty. A refresh whose data is empty sets 2. A refresh with rows, and every load-more, set 0. The only record of which number means which state is the short comments next to some of the calls: "loading state", "error state", "empty state" and "content state". IMCloseChatFragment follows the same pattern in loadRequestStarted, showErrorNetwork and showLoadingError, and its comment calls the loading state "the blocking state 3". Anyone who edits these screens has to remember the mapping, and a typo such as 2 for 1 compiles without complaint.

My plan is to set states through named values on MultiStateView itself: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. The widget owns the meaning of these values, so it is the right place for the names. Screen-local constants would just repeat the mapping in every caller. An enum or an annotated int type would add more safety, but it would change setViewState's signature and ripple into every caller, including screens I am not touching. I still need to check that the widget's constants exist and equal 0, 1, 2 and 3 as the comments imply. If they do not, this becomes a behaviour change rather than a readability one.

The naming clean-up belongs to the same pass. fetchPusherList in RecordsActivity loads coin bill pages for a day, so I am renaming it to fetchPage. loadNextPage, refreshPage and the first call in the setup path will call the new name. In showLoadMore, the local packetRanks holds a list of CoinBill, so it becomes bills. The error lambda in the subscribe call names its argument ignored, but it passes that argument to onRequestError, so it becomes throwable. onRequestError's own parameter really is unused and can keep the name ignored. IMLikeListFragment gets the same treatment: fetchLikes and isRefresh, followers for the list body, and countText for the "99+" label. HomeDefaultAdapter's list and parameters become users, and its dot sizing locals get names that say what they hold.

None of the control flow should move. After a page of 3, a load-more still asks for page 4. A failed load-more, or a load-more started with no network, still decrements currentPage so that page is requested again. The no-network branch still shows the error state only when the adapter has no data. On the load-more path, loadRequestCompleted still runs before showLoadMore, so loadMoreEnd is what stays. A null or empty load-more page still ends paging without appending anything. I will keep all of these exactly as they are.

Other callers of the renamed public methods need a search before I finish. fetchLikes in IMLikeListFragment is public, and something outside the fragment might call it. HomeDefaultAdapter's addData and setData keep their signatures and change only parameter names, so they need nothing. Comments that mention the old names, such as the one about the first fetch in IMLikeListFragment, should be updated along with the code.

Since the intent is pure readability, tests should pin down the state mapping. Opening the records screen should show loading. A refresh with empty data should show empty, and one with rows should show content. A request error should show error. With no network and no rows the screen should show error, and a failed load-more should leave currentPage where it was before the attempt. One assertion that each MultiStateView constant equals the integer it replaces would catch any mismatch quickly.